The message reminder view model makes its network calls through names nobody can read: an import of e_2 from the interceptor package, calls to e_2.a(), and the chain methods r0 and c, along with ApiClient.getInstance(). Several other view models have the same problem. It is hard to tell what thread switching or subscription happens, and it makes the code fragile to maintain. The requests for reminder index data, the reminder list and reminder deletion should use the readable scheduler and subscribe API, with no change in behaviour.

Today MessageViewModel lazily gets its ApiService from ApiClient.getInstance(). Its three calls, searchReminderIndexData, searchReminderList and deleteReminder, each chain .r0(e_2.a()) and then .c(...) with a BaseObserver. Those names are unclear. From how they are used, r0 probably applies a transformer, e_2.a() probably supplies the scheduler switch, and c probably subscribes. On error, each observer builds a BaseBean with resCode -1 and posts it to the matching SingleSourceLiveData. Callers depend on that: the code comment says observers use -1 to tell a local failure apart.

I am replacing the chain with the readable form that the other view models are moving to at the same time: .compose(Transformer.switchSchedulers()) followed by .subscribe(...), with the api obtained through ApiClient.getApi(). I keep the field lazy, so creating the view model still opens no network client. I am not wrapping or redesigning the observers. The onError and onSuccessResult bodies stay as they are, so the resCode -1 contract and the data posted to indexDataResult, listResult and deleteResult do not change. The import has to change from e_2 to Transformer, or the file will not compile.

This is one file in a wider sweep. The contract-package and clinic view models get the same treatment, and the clinic ones also move from RequestBodyUtils.fromMap to toRequestBody. Any remaining callers of getInstance or e_2 across the project still need a look. A test should check that each of the three requests delivers its result on the main thread to the right LiveData, and that a failure delivers a bean whose resCode is -1.